Sport modules all derive from one shared base class. That base only knows how to run single-person detection on one camera feed. We now need running events: several lanes, each with a start line and a finish line, a roll-call step, a "ready" step, a race status, and a second camera watching the finish. Callers should be able to drive any sport through these stages. Sports that have no lanes should still work unchanged and need no extra code, so the existing exercises are not broken.

Today the base sport class holds shared drawing and input helpers, a getInputBitmap stub that returns null, and the abstract algorithm(DetectedInfo) every sport implements. Nothing on the base lets a caller pass in lane geometry or step a race through roll call and "ready". Nothing reads its status or processes a second video feed either. The new running sports need all of these. The calling code probably holds sports through the base type, so it has to be able to make these calls without knowing which sport it has.

I'll add these as concrete methods with harmless defaults rather than abstract ones. If they were abstract, every existing sport would have to stub them. The defaults are: setRunInfo takes start and end lines as lists of Points and does nothing; registration, ready and showDraw are no-ops; getSportStatue returns 0; checkRegistration returns null, meaning no roll call. I use the getSportStatue spelling. algorithm2 returns the current aiTrainInfo, so a sport that ignores the second feed just hands back its last result. A null from checkRegistration is something callers must handle. The lane map is keyed by lane number and holds a Rect for each person. AiTrainInfo already gains runInfo and state fields (state 2 means every lane has finished timing), so the running sport can report through the same object. I also want BlazePose landmark indices as shared constants on the base, so subclasses stop hard-coding ear, shoulder, hip and similar numbers. This needs the Point and HashMap imports.

The running subclass itself, and the caller that drives the stages, still need a look. A test should check that a plain sport returns null from checkRegistration, 0 from getSportStatue and its own aiTrainInfo from algorithm2. It should also check that a running sport overriding these reports per-lane times and state 2 once all lanes finish.